Today, when the thread waiting for a list filter to be applied is interrupted, the interrupt is logged and then swallowed, and the wait carries on polling. An interrupt should stop the wait promptly and leave the thread's interrupted status in place, so that callers and thread owners can react to the cancellation.

Right now waitForFilterApplied in ListFilterSetter blocks the caller in a loop. Only a Boolean TRUE result counts as applied. The loop ends silently after 40 checks and sleeps 500 ms between them. If Thread.sleep throws InterruptedException, the catch calls LogUtil.error and the loop goes on. The interrupt flag was cleared by the exception, so the cancellation request is lost. The caller may still wait for the remaining checks, and code further up has no sign that the thread was asked to stop.

In the catch I keep the log call, restore the flag with Thread.currentThread().interrupt(), and return at once. I considered just breaking out of the loop. Returning is clearer, since nothing after the loop has to run on this path. Rethrowing would change the method's signature and would probably mean changes at the call sites.

The Javadoc must change too, because it currently says the loop goes on after an interrupt.

A test should interrupt the waiting thread and check two things: that the method returns well before the full 40 checks have run, and that isInterrupted() is still true afterwards.